When a Google Drive file is downloaded, its local copy is named straight from the Drive file name. A name that contains slashes, or that ends up as "." or "..", lands outside the download folder or points at a directory. Each download should always become a single file inside the destination directory.

Right now GoogleDriveActivity builds destinationFile by passing the result of Intrinsics.stringPlus(file.getName(), extension) as the child of destinationDirectory. Drive lets a name contain '/', so the child path can reach into subdirectories. If the extension is empty and the name is "." or "..", it resolves to the directory itself or its parent. After that, the exists() check opens whatever is already at that path rather than downloading. I'll replace '/' with '_' first, since that is the only path separator on Android. String.valueOf also turns a null name into a plain string before replace is called. If the result is exactly "." or "..", I'll change its dots to underscores.

I prefer rewriting the name to rejecting the file, because the user still gets their download. The catch is that two different Drive names can now map to the same local name. Since an existing file is opened instead of fetched, the second one would open the first one's copy. That needs a follow-up look. Tests should check that "a/b" becomes "a_b", that "..", "." and "../x" stay inside destinationDirectory, and that ordinary names are unchanged.